After the phone is rotated, or the app comes back after its process was killed, the free writing history screen's tabs no longer list what they listed before. Each tab must still show its own kind of history when the screen is recreated.

Today FreeWritingHistoryFragment takes resourceType as a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. A fragment with only a one-argument constructor either cannot be restored that way or comes back without its type, so the tabs lose what they listed. The framework's way to keep a value across recreation is the fragment's arguments Bundle. I am keeping a secondary constructor with resourceType so existing callers compile unchanged. That constructor writes the type into arguments under a RESOURCE_TYPE key, and resourceType becomes a getter that reads it back, falling back to 0 if there are no arguments.

A factory method would also work, but then every call site would have to change. Callers probably still need a look to confirm none set arguments afterwards, which would overwrite the Bundle. A test should build FreeWritingHistoryActivity, wait until both history tabs have rows, call recreate, and assert that each tab's row texts match what they were before.